The tests that feed a camera, gallery or picker result back into a screen each repeat the same three steps by hand: pause the screen, deliver the result, resume it. The work diary test keeps its own private copy of this, and the capture tests write it out inline. I want one shared way to do this across the test suite, so every test hands results back the way Android does and the sequence cannot drift between copies.

Today WorkDiaryTest has a package-private static answer(diary, request, data). It pauses its own diaryScreen controller, calls shadowOf(diary).receiveResult with RESULT_OK, and resumes. CaptureRulesTest and CaptureUploadTest do the same thing inline against AppTestSupport.home, so each of them imports android.app.Activity just for RESULT_OK. The sequence is identical everywhere. Only the controller differs, and the diary helper is tied to one static field, so the capture tests can't reuse it. I'll move a generic version into AppTestSupport that takes an ActivityController<? extends Activity> and gets the activity from screen.get(). Taking the controller instead of the activity means the helper can pause and resume the very screen it delivers to, and there is no way to pass an activity and a controller that don't match.

With that in place, the diary's private helper goes away and its camera and gallery calls pass diaryScreen. The capture tests call answer with AppTestSupport.home and drop the now-unused Activity import. The camera case still passes null data, which the helper forwards unchanged. The existing assertions should keep passing as they are: for the diary, the two rows and the FileType of the first one. That shows the refactor keeps the pause, deliver, resume order.